In get_deep_inherited_type_map_test, when the call that builds the deep inherited type map throws, the failure is reported at line 118 as a null dereference. The report should instead name the failing call, at line 109, with the real exception, and the test should stop there.

Today the test catches the RuntimeException from the map-building call into _java_runtime_exception and then carries on. It sets _line to 118 and dereferences deep_inherited_type_map, which is still null, so that throws. The outer catch reports it against line 118. Whoever reads the report sees a secondary null dereference, not the real error and not where it happened. The fix is to check _java_runtime_exception right after the catch. If it is non-null, I pass it to se_test_error._handle_test_program_error with se_type_utilities.class, the test name, line 109 and the context, then return.

I could add a null check on the map instead, but that hides the cause. Reporting the captured exception keeps the real failure. The comment before the dereference should now say the test has already ended when the call failed. A test should pin down that a throwing map builder is reported once, at line 109, with the original exception.